TeacherClassActivity reports its result to the calling screen with a bare -1 in three places: after opening the chat screen on either path and after a follow toggle succeeds. The magic number hides intent. Use the named success result so readers see what is returned.

The activity calls setResult(-1) in three spots. Two are in the chat-opening flow: one after startActivity on the branch where chat is already available, and one inside the callback on the other branch, after credentials from GenConfigure.getChatId and getChatPassword are used. The third is in the follow handler, after isFollow flips when errCode is "0". A comment even has to explain that -1 means RESULT_OK, which shows the literal is unclear. Since -1 is the value of Activity.RESULT_OK, using the constant changes no behaviour, and callers that check for RESULT_OK see the same code.

I'll swap all three in place rather than adding a local constant, because the framework constant is inherited and already says exactly this. Inside the anonymous callback it resolves through the enclosing activity, so the qualified TeacherClassActivity.this.setResult stays as is. The comment about result -1 can stay. No test is needed beyond confirming that the caller still gets RESULT_OK after opening chat and after a follow toggle.